The sleep timer singleton keeps a reference to the SetTimerActivity that started it. Because the timer outlives that screen, it holds a destroyed activity and leaks it. The timer should keep a context that lives as long as the app, so closing or recreating the screen is harmless.

Right now, in onCreate, when SleepTimerService.getInstance().isRunning() is false, the activity starts the service and hands itself to the singleton through setContext(this). The singleton is static and the countdown can keep running after the user leaves the screen, or after a rotation recreates it. It then holds the old activity and everything that activity refers to. Passing getApplicationContext() instead gives the singleton a context that lives as long as the process. It is probably enough for what the timer does with it, such as broadcasting and notifications, though I should check that nothing needs activity-only features like themed inflation or dialogs.

The guard stays the same, so a running timer still keeps whatever context it already has. Alongside this, the service's stop receiver has to act on the shared instance rather than on the system-created one, and onDestroy should quit its looper. A test should start the timer, send the "stopsleeptimer" broadcast, and assert that isRunning() becomes false.